The splash-activity test suite never reaches two screens that real users see on launch. The first is the welcome pages that open when the app's tabbar feed links to them. The second is the sign-in screen for users who are not logged in. Both flows can break without any test failing. Add coverage for two things. When the feed carries a welcome link, the splash opens the welcome pages first, and the page's link back to the app leads to the main screen and marks the welcome as done. The sign-in screen shows its feed content, and its login control is enabled only when both the id and password fields are filled.

Right now the test class builds a small local server, writes a tabbar.json fixture, and drives YLSplashActivity through to YLMainActivity. The fixture always has an empty "link" array, so the tabbar never carries anything beyond its tabs. Because of that, the splash never takes the branch where it sends the user to YLWelcomeActivity. The sign-in flow through YLAuthActivity isn't exercised at all either. These are both early-launch paths, and a regression in either one would block users before they reach any content.

The simplest lever is the fixture helper itself. I'll change startServer to take the link entries as a string and splice them into the "link" array. Every existing call site then passes an empty string, which keeps their fixture the same as before. That covers serverDownShowsNoDataFound and main(). I'd rather do this than add a second fixture writer, because the tabs, the custom HTML page and the legal JSON all need to stay identical. A separate method would duplicate all of that. The welcome link uses the same "${base}" placeholder the tab entries already rely on, so I'm assuming write substitutes it the same way. That needs a look when I wire it up.

For the welcome test, I'll write a one-page welcome/1.html whose only anchor points to "native:next". The test then checks several things in order. First, the splash's next intent targets YLWelcomeActivity. Second, once that activity is set up, its WebView loaded exactly base + "/welcome/1.html". Third, feeding "native:next" to the WebView client's shouldOverrideUrlLoading leads to an intent for YLMainActivity. Finally, I'll assert that YLWelcomeActivity.Companion.hasWelcome returns false against the application's tabbar JSON afterwards. That last check matters because otherwise the user would see the welcome pages again on the next launch. The WebView sits somewhere inside the activity's view tree and I don't want to depend on an id, so I'll add a small recursive find helper. It returns the first view of the requested type, or null.

For the sign-in test, I'll point the API host at the local server via YLAPIUtil.setHostToSharedPreferences. The server is started with no extra links, since only the host matters here. I'll serve api/auth.json with an appearance category for logo-text and an analytics block. I'm inferring that the auth screen fetches that path, which is worth confirming. I'll launch YLAuthActivity with a plain intent, the way the splash opens it. The fragment under R.id.login uses data binding, so I'll get FragmentAuthBinding through DataBindingUtil.getBinding on its root view rather than looking views up by hand. The assertions are that logoText shows "Members" and that loginContainer starts disabled.

The edge cases for the login control are the interesting ones. Filling only the id must keep it disabled. Adding a password must enable it. Clearing the id again must disable it once more. That last step catches an implementation that only ever flips the control on. Text watchers or observers may be posted, so after each setText I'll let the main looper settle briefly before asserting.

The settle waits reuse the existing helper, with generous timeouts for the splash's network activation and short ones for UI updates. I'll need imports for WebView, DataBindingUtil, FragmentAuthBinding, YLAuthActivity and YLWelcomeActivity. Nothing outside this test class has to change.